The parameter names in `SingleBookStackPresenter.getBookStack` don't match the contract. The implementation calls its first argument `id`, but `SingleBookStackContract` calls it `type` and names the second one `id` when it is really the filter. These names mislead readers, so both should say what the values are, with no change in behaviour.

Today the contract declares `getBookStack(String type, String id)` and the presenter implements it as `getBookStack(String id, String filter)`. The second value is plainly the filter, since it goes into the map under "filter", and the first is not used in the body I'm looking at. I'll rename both sides to `(type, filter)` so the interface and the implementation agree. While I'm in the method, I'll also inline the single-use `ApiService service` local into a direct `getApiServiceV1(ApiService.class).getBookStackListForRecommend(map)` call. `BookStackPresenter` gets the same inlining so the two read alike.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers need no edits. Filter is still put even when it is null, and the endpoint, sign and callback type stay as they are. I'd rather leave the unused `type` parameter in place than remove it, because removing it would change the contract and every caller. A test only needs to confirm that the recommend request still carries the filter and sign values it was given.